Tests that need a student to answer an exam question each reach into the exam screen's "stu" JavaScript bridge and call its submitQuestion method by reflection, with the same parameter-type list and filler arguments copied every time. This appears twice in ExamDoTest and again in StuWrongQuestionTest. If the bridge signature changes, every copy has to be found and fixed, and readers have to decode the boilerplate to see that it just means "answer q1 with A". Answering a question from a test should take one readable call that other test classes can reuse.

Right now ExamDoTest gets the bridge object via bridge(screen.mX5WebView, "stu"), looks up submitQuestion(String, int, String, String, String, float), makes it accessible, and invokes it with the question id, 1, the answer, two empty strings and 0f. It does this once in the first test and again inside the per-student loop. StuWrongQuestionTest does the same thing, except it fetches the interface directly through Shadows.shadowOf on the underlying android WebView. Three copies of the same reflective call is the smell. The only parts that vary are the screen, the question id and the answer text.

I'll add one public static helper to ExamDoTest that takes an ExamDoActivity, a question and an answer, and does the bridge lookup and invoke. The 1, empty strings and 0f stay fixed because no caller varies them today. Making it public static lets StuWrongQuestionTest call it by its fully qualified name without inheriting from WebTestBase. It also lets that test drop its own shadow lookup in favour of the shared bridge(...) path. I'd rather do that than give each base class its own copy, since the coupling to submitQuestion's signature then lives in one place. The helper declares throws Exception, so callers need no new handling beyond what their test methods probably already declare.

Behaviour must not change. The existing waitFor checks on the stored answers, and the later assertion that stu1's q1 is still "A" after another student answers, should pass exactly as before. In StuWrongQuestionTest, submitting afterwards should still move the sitting to state "1". Those existing assertions are what pins this refactor down.